The configuration and call data sources are being reworked to expose their state as Kotlin properties rather than Java-style getters and setters. The use case that applies ZsiqConfigurations still calls the old setter methods. It needs to use the new property form so the module compiles and reads like idiomatic Kotlin.

UpdateConfigurationUseCase takes a ZsiqConfigurations and, for each field that is not null, passes it to ConfigurationDataSource. The fields are showCallEndAlertDialog, showMissedUIChatButton, showCallAgainUIButton and sound, and each goes through its own setter such as setShowCallEndAlertDialog or setSound. Elsewhere the same conversion is under way: isHold, endUsername, location, transferMessage and SessionData's userData are being turned into properties. The data source probably now exposes these four values as mutable properties, so the setter calls need to become property assignments. Here Kotlin accessor syntax is the natural replacement, and keeping the explicit set calls would clash with the rest of the refactor.

The logic itself does not change. Null fields are still skipped, so the stored value stays as it was, and every non-null value is still written. The data source's property setters probably keep whatever side effects the old methods had, but that still needs a look. A test should confirm that a partially filled ZsiqConfigurations updates only the non-null fields and leaves the others untouched.